Pressing Enter in the browser's search/address field can submit the entry twice, because both the key-down and the key-up of one press trigger a submit. The Enter check in the editor-action handler is also wrong and can fail on a null event. One press of Enter should submit exactly once, and the handler should not crash.

In onKey, keyCode 66 (Enter) runs the full submit path: it hides the soft keyboard, reads and trims searchEdit's text, and goes on to load it. It never looks at event.getAction(), so one physical press fires the path for ACTION_DOWN and again for ACTION_UP. In onEditorAction, the last condition compares event.getAction() to KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so it never matches any event. It also dereferences event, which can be null when the IME sends an action such as IME_ACTION_DONE.

I'll submit only on ACTION_DOWN in onKey. For other actions I'll return true without acting, so the key-up is consumed rather than passed on to the field. Ignoring only ACTION_UP could miss some other action type, so I'd rather test for down. In onEditorAction I'll null-check the event, check getKeyCode() against Enter, and require ACTION_DOWN. The IME action-code branches stay as they are.

Tests should pin down that a down/up pair submits once and that the up is still reported as handled. They should also check that a null event with an IME action code doesn't throw.